The unlimited-campaign card view does not line up with the project's current cache store and view helpers. It imports the cache store from a package path that no longer fits. It reaches the store and its entries through accessor names whose meaning is unclear. It calls the hide/show and formatting helpers in a form that no longer fits them.

The view needs to build again and keep working as before:
- read the cached list of claimed unlimited campaigns,
- pick the right card (available, activated within 24 hours, or used),
- show the formatted number on all three cards.

Today the view gets its store through `CacheStore.c()` and reads the claimed-campaign list with `store.c().d(key = "listUnlimitedClaimedCampaigns")`, twice: once for the null check and once for the cast. If the first claim has a `dateAwarded`, it asks `Formatting().getHourDifferenceFromDate(endDate = ...)` for an hour count. At 24 hours or fewer it hides the subscription card and shows the activated one. Past that it hides both and shows the used card. It also fills three number fields through `formatMsisdn(msisdn = ...)`.

The trouble is that these call sites are written against an API surface that the rest of the project no longer offers. I am moving the import to `cache.CacheStore` and getting the store through `getInstance()`. The entry is then read with index access on `store.cache()`, which keeps the same key string. The show/hide helpers are still imported from the utils package, but the call sites now treat them as receiver-style calls on the cast `CardView`, so they are probably extension functions there; that needs a look. The `Formatting` calls take positional arguments instead of named ones. That way the calls no longer depend on parameter names that may differ from what I assume.

I could fold the double cache lookup into one local and a safe cast. That would be tidier, but I am keeping the existing shape so the behaviour stays identical. The unchecked cast and its comment stay as they are: element types are still only verified when items are read. The inclusive bound also stays as it is, with `hours <= 24` showing the activated card and anything above showing the used card.

The edge cases stay the same:
- A missing cache entry yields null.
- A null `dateAwarded` leaves the cards untouched.
- The `claim.first()` call depends on whatever guard sits above it, which I am not changing.

The companion view model also needs to agree on the same cache key and response types. It is switching to `mutableStateOf` state and `viewModelScope.launch(Dispatchers.IO)`. It also imports `UnlimitedClaimedCampaignResponse` from utils under an alias, so the type this view casts to must resolve to the same class. Any other users of the cache store should be checked so they move to the same accessor.

A test should pin down the card selection:
- seed the store under "listUnlimitedClaimedCampaigns" with a claim whose award time gives exactly 24 hours, and assert the activated card is visible and the subscription card hidden;
- do the same at 25 hours and assert only the used card shows;
- use an empty cache and assert nothing changes;
- assert all three number fields carry the same formatted MSISDN.